On the round preparation scanning screen, the placeholder parcel rows have no working primary tap action. Tapping one does nothing, so a user cannot remove a placeholder from the preparation. Tapping a placeholder should bring up a confirmation dialog asking whether to remove that placeholder, for the right preparation. Separately, the finish button's text colour should follow the shared preparation's scanned-item count without null handling at the call site.

Right now the fragment registers PlaceholderParcelItemFactory with null as its first callback, so tapping a placeholder row does nothing. Only the second callback is wired, and it opens the search input. The shared RoundPreparationSharedViewModel already carries sharedEvents as Consumable values, and a ShowRemovePlaceholderConfirmationDialog event exists that takes a prepId. So I can post that event from the click handler with item.uiModel.prepId. I prefer that over showing a dialog directly from the scanning fragment, because whoever already listens to sharedEvents can show the dialog and perform the removal. Wrapping it in Consumable keeps the dialog from showing again on re-observation or rotation. I still need to check that the collector of sharedEvents actually handles this event type. A test should confirm that one tap emits exactly one ShowRemovePlaceholderConfirmationDialog with the row's prepId.

While I'm here, the finish button colour reads scannerViewModel.observeScanCount() and has to handle null with `?: 0`. I'm moving the count to the shared view model as a non-null LiveData<Int>, mapped from preparationState's nrOfScannedItems. The scanning view model will expose that as scanCount, and the fragment can compare scanCount > 0 directly. The rule stays the same: white text above zero, black at zero. In ParcelItemFactory, tile taps should pass the item id instead of taskStepId, and its doc comment needs to match. I need to check the receivers of onControlClick for that argument change.